AmsMessages exposes members named with single letters, such as b, d, c and f. The static helper b is overloaded: one version builds the pending-message WHERE clause and the other builds its arguments. The tasks that close or time out pending messages call these, and the calls are hard to read and easy to mix up. The members should have descriptive names so the code reads clearly.

CloseAllPendingMessagesTask marks pending messages of closed dialogs as failed. It calls AmsMessages.b(uploads) for the selection string and AmsMessages.b(brandId, uploads, closeState) for the selection arguments. Only the parameter lists tell the two apart, so a reader has to check the overloads to see which one returns the query and which returns the args. I am renaming them to getPendingMessagesQuery and getPendingMessagesArgs. Separate names make each role obvious at the call site, which is clearer than keeping a shared overloaded name. The same rename touches the rest of AmsMessages and MessagesProvider: registerListener, loadMessages, getNickname, toContentValues and others.

This is a rename only. The WHERE text, the argument order and the ERROR status update must stay identical. TimeoutPendingMessagesTask appends " AND timeStamp<?" to the query and one extra arg to the args, so its parameter count has to keep lining up, and I'm updating that call too. Any other callers of the old names in unshown files still need a look. A test should check that the update still marks exactly the closed-dialog pending rows, apart from the in-progress uploads, as failed.